After I drag a photo inside a frame, double-tap it and answer YES to clear it, then pick a photo into that frame again, the new photo does not stay where it first appears. As soon as I touch it, it jumps to the offset the old photo had been dragged to. A freshly picked photo should start from a clean placement, with no shift carried over from the one it replaces. I also want the saved frame image to show the layout's white wherever no photo covers the frame's opening, and that to stay true.

When the user confirms the clear dialog, the clear path in FramesActivity sets hasImage and touchEnabled to false and calls setImageMatrix(new Matrix()). It restores centeredParams and puts tap-to-pick back. That resets what the view draws. MyImageView also keeps its own matrix field, and the touch handling probably builds its transforms from that field. The field is left alone, so it still holds the old drag's translation. The next photo looks right at first because the drawn matrix is identity. Then the first ACTION_DOWN probably copies the stale field into the image matrix, and the photo jumps.

The simplest fix is to call imageView.matrix.reset() in the clear path, next to the setImageMatrix call. That path already owns the job of returning the view to its empty state, so both matrices belong there. I could instead make MyImageView reset itself whenever a bitmap is set or hasImage goes false. That would mean finding every place those change, and it could interfere with the subsampled, rotated decode that sets the bitmap. Keeping the reset where the clearing already happens is smaller and easier to check.

The existing test needs to reproduce the real sequence instead of just two downs. I will generalise the down helper into touch(view, action, x, y). The test then does a drag: down at (10,10), move to (70,90), up. It asserts that the image matrix's MTRANS_X and MTRANS_Y are 60 and 80. A second down right after the drag's touch counts as the double tap that opens the dialog, and the test presses YES. The old ending clicked the view and checked for an ACTION_PICK intent. I will replace that with picking the same Uri again, kept in a local, then touching down and asserting the image matrix is identity. Without the reset, that last assertion should fail with the old 60/80 offset. The earlier checks still matter: the 2000×1000 picture with ORIENTATION_ROTATE_90 should decode to 500×1000, and hasImage and touchEnabled should be false after clearing.

There is one edge case to watch. The double-tap detector has to treat the down after the drag as the second tap and not confuse it with the move. The assertion that the dialog exists covers that. Because the re-pick reuses the same Uri, the decoded bitmap's size matches and only the matrix state can differ.

Separately, the save test should pin down what the composited image shows where the picture leaves the opening uncovered. It takes img1_lay's bounds and samples a pixel at three quarters of its width, five pixels below its top. Every channel there should be above 240, meaning the layout's white comes through rather than black or transparency. This needs Color and Matrix imports in the test.